The printing test suite does not cover two entry points that other apps rely on. The first is the detail-print remote-controller action, which carries a file list, a copy count, a color mode and a page range. The second is sharing or viewing an image from another app. Nothing checks that a detail-print request previews every page and produces a job that honours those settings. Nothing checks that images route to the photo preview while PDFs route to the document screen. Nothing checks that a shared PNG actually prints. Regression tests for both flows are wanted, so these integrations cannot break silently.

The test class already drives easy-print controller intents through Robolectric. It has helpers that register a printer, build PDFs, launch the document activity, trigger printing and pull the resulting job bytes. Two other paths apps use have no coverage. One is the "remote_controller_detail_print" action with its print_param extras. The other is the system share and view intents that the manifest probably routes by MIME type. A broken intent filter, or a dropped extra, would go unnoticed.

For detail print I reuse the existing pdf, files and document helpers. I build a three-page PDF and pass copies 2, color 1 and a page range from 2 to 3. Then I assert three things: the preview gallery adapter holds three items, the job contains the PJL COLOR and QTY lines in that order with CRLF endings, and the job contains PRINTPAGES="2-3". The gallery check matters because the range limits what is printed, not what is previewed. I also check that the raw PDF bytes are embedded, using latin() so the byte comparison goes through a string.

For images, I want to confirm routing through the package manager rather than just launching the activity by class. A small resolve helper that returns the resolved activityInfo.name keeps the assertions short. I check three cases: ACTION_SEND with image/png, ACTION_VIEW with a file Uri typed as image/jpeg, and ACTION_SEND with application/pdf going to DocumentPrintActivity. The jpeg case uses a PNG file on purpose. Resolution is by declared type, so it also covers a type mismatch. Resolution depends on Robolectric reading the manifest's filters, and that still needs a look if it returns null.

For the actual print, I write a 30×50 PNG with ImageIO into the external files dir and send it via EXTRA_STREAM to PhotoPreviewActivity. Decoding is probably asynchronous, so I wait until the print button is enabled before printing. Then I decode page 0 of the job and compare only the pixel area, 30×50. The preview may rotate the image to fit the page, so the width and height could be swapped, and comparing the product accepts either orientation. Nothing outside the test file needs to change.